The timer list adapter works, but its code is cluttered with leftovers that make it harder to read and maintain. There is a needless cast when reading a timer's stored seconds, a boxed Integer declared well before it is used, a temporary variable that is only returned, and a conversion from seconds to hours, minutes and seconds that detours through a long for no reason. I want this tidied up with exactly the same behaviour: editing a timer must still show its alert split into hour, minute and second fields, and saving must still write back the same total.

Right now the edit dialog fills its three alert fields by calling toHms on (int) timer.getSeconds(). toHms copies its int argument into a long, then writes (int) longVal / 3600. The cast applies to longVal before the division, so this is plain int arithmetic and the long does nothing. The remainder is then reassigned, copied into secs, and packed into an array that sits in a local variable just so it can be returned. On save, a boxed Integer named seconds is declared near the top of the alert branch, well away from where it is assigned from the parsed fields, and inflateViewHolder builds a holder into a local variable only to return it.

None of this is a bug. It is noise, so the fix is a straight simplification that must not change any result. toHms should work directly on its int argument, use the same division and subtraction, and return the array directly. The sum on save becomes a primitive int declared where it is computed, and inflateViewHolder returns the new TimerViewHolder directly. I am keeping the existing subtraction form in toHms instead of switching to modulo. That keeps the change easy to check as equivalent.

The cast on getSeconds can only go if the getter already returns an int. I need to confirm that before removing it, since a long return type would stop this from compiling. Edge cases behave as before: zero gives all zeros, hours are still not capped, and a very large hour value can still overflow the 3600 * hours sum exactly as it does today. Blank fields are still written back as "0" before parsing. The same kind of tidy-up goes into the main activity alongside this, where a switch check is written twice and a service foreground flag is read into a variable that is never used.

A test should pin down toHms: 3725 gives {1, 2, 5}, 0 gives {0, 0, 0}, and an exact hour gives zero minutes and seconds. It should also check the round trip: splitting a stored value and recombining it with 3600 * hours + 60 * minutes + seconds gives the original total.